The coroutine jobs in the file explorer (listing, renaming, and the job that swaps a stored job in a holder) start by passing their resume result to an unclear helper, n.m_2.S. Readers cannot tell what that call does or whether it is correct. The standard Kotlin check that rethrows a failed result should be used here, with the same behaviour.

Each branch of invokeSuspend in FileListJob begins by handing `result` to n.m_2.S before it touches the directory, the file, or the scope and holder. The switch has three branches: kind 0 builds the listing, kind 1 renames the file inside its parent folder, and the default branch deals with the holder. The helper's name says nothing about its purpose. In the usual SuspendLambda pattern, a call at that point rethrows if the continuation resumed with a failure. So the clear option is to call kotlin.ResultKt.throwOnFailure directly, which means importing ResultKt and replacing all three call sites. I will keep the rest of each branch as it is.

This matches the same cleanup in FileCreateDeleteJob and FileTransferJob. Other uses of n.m_2 elsewhere, such as the comparator and the scroll state, are being pointed at their standard library and Compose equivalents too. Whether n.m_2.S can be deleted once nothing calls it still needs checking. A test should resume each kind with a failure result and confirm that the exception propagates before any file work happens. It should also confirm that a successful resume still lists, renames, or runs the holder branch as before.